Some names in the property descriptor class read poorly. A private helper called getEnumValues returns nothing and only fills in the descriptor's enum value list, so its name suggests a getter. The field-scanning loop also keeps a local variable it never needs. Clean both up without changing behaviour.

When the descriptor handles an enum field, it sets the type to ENUM and then calls a private method named getEnumValues. That method builds a list from fieldType.getEnumConstants(), taking each value from toString(), and stores it on the descriptor rather than handing it back. A "get" prefix misleads anyone reading the constructor. Renaming it to initEnumValues makes the side effect plain. It is private, so only this class's call sites need updating. I'll still grep for it in case reflection or a subclass refers to the name. The body stays exactly as it is, so values still come from toString() and not name().

In the loop over getDeclaredFields, the annotation is stored in a local of type Annotation, and that local is used only for a null check. I'll test field.getAnnotation(annotationType) directly. The Annotation import may then be unused, so I'll check it. No new test is needed, but existing tests should confirm that an enum which overrides toString() still stores its display strings and that annotated fields are still collected in the order getDeclaredFields returns them.